The timetable row in the schedule screen has fallen behind the rest of the app. The scheduled-item model, the day object and the main view's navigation and activity access have all been reworked, but the row still calls the old accessors, so it no longer builds. Please bring it back in line. Colour, time range, subtitle and location text should look the same as before. Tapping a course, campus event, personal event or device-calendar entry should still open the same page or the system calendar. Nothing visible should change for users.

The row block does three things with a `ScheduledItem`. `getColor` picks an accent colour and falls back to the branding colour when the item is null or has no colour. A tap handler picks a target by item type. A course slot opens `SchoolCourseHomePage`. A user event with `extra_id > 0` and `type == 3` opens `EventDetailPage`, and other user events open `UserEventDisplayPage`. A system calendar event fires an `ACTION_VIEW` intent at the events URI. Finally, `getTimeText` builds the time label, and the bind step fills in the title, time and two description lines.

Every one of these paths now calls names that are gone. On the item, colour, start time, end time and the two description getters have been renamed. The day exposes its start differently. The main view no longer goes through a page controller or app controller. Other screens already use `mainView.getController()` and `controller.getActivity()` in the new shape. So this is a mechanical port, and the job is to keep the meaning of each call, not just swap in names that compile.

For navigation I'll use `mainView.pushPage(...)` in all three page-opening runnables, with the same constructor arguments. For the intent I'll go through `mainView.getController().getActivity()` and keep the surrounding try/catch. On the item, `getCalendarColor` replaces `getColor`, `getStartMillis` and `getEndMillis` replace the old start/end getters, and `getSubtitle` and `getLocation` feed description1 and description2. That order matters. The first line was the secondary heading and the second was the place, so I need to check that this mapping is right and that the two lines don't swap on screen.

The delicate part is `getTimeText`. It compares the item's start against the day's start to produce "until X", and the item's end against `day.getEndMillis()` to produce "from X". The day's start now comes from `getCalendarMillis`. I'm fairly sure that is still the beginning of the day in the same timezone. If it were midnight UTC or some other anchor, events that begin early in the day would wrongly get the "until" label, so I want to confirm it before relying on it. The order of checks stays as it is. `CourseEventItem` returns only the start time, all-day items return the all-day string, and the overflow cases are tested with strict less-than and greater-than.

Null handling stays the same. A null slot gives empty strings, a null time text and the branding colour. A null colour from the renamed getter still falls back rather than unboxing. I'll also keep the `instanceof` order in the click resolver, because `CourseTimeItem` has to win before the user-event checks. Any other call sites of the old item accessors, and the other item subclasses, probably need the same renames, so I'll search the project for remaining uses.

Tests should pin down `getTimeText`, since it is a static function. It should return the all-day string for all-day items and only the start for a `CourseEventItem`. It should return "until" when the start falls before the day's calendar start, "from" when the end passes the day's end, and a plain range otherwise, with boundary values exactly at the day's start and end. A bind test should check that the subtitle appears on the first description line and the location on the second, and that the colour falls back when it is null. A click test should check which page type gets pushed for each item kind, including the `type == 3` event with a positive `extra_id`.